The binding constructors in these Cocoa wrapper classes name their parameters inconsistently. The coder constructor's long is called zone, aNativeHandle or dummy, and the flag constructor's parameters are b and i. Readers can't tell what the values mean. The same role should get the same, meaningful name everywhere.

In NSRulerMarker, the decoding constructor takes an NSCoder and a long called zone. It calls super with false and 0, then forwards both arguments to initWithCoder. The binding constructor takes a boolean b and an int i and passes them straight to super. Sibling classes use other names for these same two parameters. NSDrawer has aNativeHandle, NSFormatter has dummy, and NSFormatter and NSGregorianDate already call the flag pair initPeer and dummy. That mix suggests different meanings where there are none. I'm standardizing on coder and token for the decoding constructor and initPeer and dummy for the flag constructor. For the flag constructor I'm reusing the names NSFormatter already uses rather than inventing new ones.

This is purely a rename. The super(false, 0) calls and the forwarding to initWithCoder stay exactly as they are. Signatures, types and behaviour don't change, so no caller needs updating. Every wrapper with these constructors gets the same treatment. Compiling the project is the real check. A test could at most confirm that decoding an NSRulerMarker still goes through initWithCoder.